Several catch blocks in TickProbe, and in similar probe and checker classes, wrap a caught exception in a RuntimeException, store it in a local variable used only once, and then throw that variable. This adds noise without adding meaning. The blocks should throw the wrapper directly and behave exactly as before.

In three places in TickProbe, a try block throws new Exception("Failed"). The catch block then builds a RuntimeException around the cause, assigns it to a local named wrapper, and throws it on the next line. Nothing else reads wrapper, so the variable is only a detour. Throwing new RuntimeException(cause) directly is simpler, and the result is the same: the type is the same, the cause chain is the same, and the stack trace is captured at construction inside the same catch block. I keep the wrapping because the surrounding code relies on an unchecked exception. I could instead drop the catch entirely and declare the checked exception, but that would change method signatures and callers.

The same pattern appears in ClockProbe, TimeDriftChecker, ExceptionWrapperTester, ClockSkewChecker and TickLoopRunner, so I apply the same edit there, and probably in other files that have it too. No test should need to change. Existing assertions that a RuntimeException is thrown with an Exception cause whose message is "Failed" should still pass unchanged.